Resolving a content Uri to a file path in IOUtil returns the wrong value. It reads a fixed column position rather than the file-path column, and it leaks the cursor when the query returns no rows. The path must come from the right column, with null returned when that column is missing, and the cursor must always be closed.

Right now the helper queries the content resolver with a null projection and then takes cursor.getString(1). With a null projection the provider picks which columns come back and in what order. So "the second column" holds whatever that provider puts there, often not the path. It can also throw if the row has only one column. The file path belongs in MediaStore.MediaColumns.DATA. I'll look up that column's index by name, and when getColumnIndex gives a negative index I'll return null instead of throwing. I'd rather do this than pass a projection with only DATA, because some providers reject projections they don't recognize. A name lookup over the default columns copes with both kinds of provider.

The second problem is that the cursor leaks. When the cursor is non-null but moveToFirst fails, the else branch returns null without closing it. I'll close it there too, using a safe call because the cursor may be null. Tests should check three things: the DATA value is returned even when it is not the second column; the result is null when DATA is missing; and an empty cursor gets closed.